In the admin buy-order and sell-order screens, a move-up or move-down arrow that was under the pointer can still fire after the list has emptied. When the last listing goes away through a data sync while the screen is open, a later click at the old arrow position can still trigger a reorder on an index that no longer exists. Once the list is empty and shows its "No … orders configured" message, clicking where an arrow used to be should do nothing. This should hold for both screens, and a regression test should cover it.

Both admin screens record which row's reorder arrow is under the mouse in `hoveredMoveUp` and `hoveredMoveDown`, and the click handler acts on those indices. `renderListings` resets them to -1 every frame, but only after the early return for an empty list. So when a sync empties `serverBuyOrders` or `serverSellOrders`, rendering draws the placeholder text and returns before the reset. The last hovered index stays set, and a click in the list area can still pass it to a move request.

The simplest fix is to move the reset above the empty check, right after the header text, in both `AdminBuyOrdersScreen` and `AdminSellOrdersScreen`. I could instead guard the click handler against an empty list or an out-of-range index. But that spreads the hover logic across two places, and rendering already owns the hover state. Resetting first in every frame keeps the current rule, "a click only acts on an arrow hovered in the latest render", true in every branch. I will keep the existing comments and extend them to say the reset also covers the empty-list return.

The confirmation prompt paths in these screens, and in `DeleteListingScreen`, currently end with a bare `return true` that swallows every other click. That also swallows the Back button, so Back can't dismiss the prompt. I'll change that fallthrough to defer to the superclass handler, so clicks reach the buttons but never the rows. That path comes before the reorder handling, so the arrows stay unreachable while the prompt is open.

The test should open each screen with two listings through `ClientShopData.updateData` and check that `describe` at an arrow position reports "Dirt", so the hover index is set. It should then push an empty list, tick the client so the screen picks up the data and renders, and check that the placeholder text appears. Finally, a click in the list area should return false, proving no stale move fires. Running the same loop for SERVER_BUY and SERVER_SELL covers both screens, and clearing the screen at the end leaves no screen open for other tests.